PlayerActor has fallen behind the shared actor classes it builds on. The list type, the health, speed and stage fields, the music call and several lifecycle hooks it uses now go by different names. Its overrides either fail to compile or no longer attach to anything the engine calls. As a result the player's behaviour can silently break: the hard-landing death sound, the stun blink, the health gauge, the music stop on a throw and on death, and the retreat rule. PlayerActor should work against the current base API and behave exactly as it did before.

PlayerActor subclasses ThunderBoss4 and overrides a set of hooks. It marks them with @Override, so every stale name is a compile error rather than a silent no-op. The stale references fall into a few groups. The collision and enemy lists are typed SyncList. The fields read are fallSpeed, maxHealth and markers. The music call is Game.feedback.trigger(true). The overrides are named drawPlayer, drawPlayerFrame, onLanding and onFallCheck. Elsewhere the actor code now uses ObjectList throughout. Actor2's update and resolveCollisions take an ObjectList, and its overridable lifecycle points are onDeath and onDeathTick.

The cause is a rename, not a behaviour change. I map each old name to its current counterpart. SyncList becomes ObjectList, fallSpeed becomes speed and maxHealth becomes startHealth. StageScene31 now fills rangeBounds on the stage info, so the first marker becomes rangeBounds[0]. The music cutoff becomes Game.bgmPlayer.stop(true). drawPlayer becomes draw and drawPlayerFrame becomes drawOverlay. The blink check moves from getMine().count to getMine().age. onLanding becomes onDeath and onFallCheck becomes onDeathTick.

Two of these are less mechanical than the others, and I want to double-check them. The blink condition switches from a counter on the mine to its age. I believe that is the field's current name, but I will confirm it still means "non-zero while the effect is running." Otherwise the player could blink on every stun or never. The hook mapping also needs care. The body that stops the music and calls isActive() belongs on onDeath. The body that plays the death sound when prevY is positive and vy has just dropped to zero belongs on the per-tick death hook. In Actor2 the default onDeath and onDeathTick do real work: they route to onDefeat and updateDefeated behind enterHook and leaveHook. Overriding them without calling super drops that routing. I need to check that ThunderBoss4 and PlayerActor do not depend on it. The old overrides replaced a hook entirely, so replacing is probably the intended behaviour.

I could add the old names back to the base classes as thin aliases, but that leaves two spellings for every concept. It also lets future subclasses keep drifting. Dropping @Override to get a clean compile would be worse, because the methods would simply never run. Updating PlayerActor to the current API is the only option that keeps the compiler checking these overrides.

Some numbers must survive the rename unchanged. The speed ratio is heldHealth divided by startHealth, and vx is baseY - (1 - ratio) * 7, so half health gives baseY - 3.5. The ratio is computed before the heldHealth > 0 guard, so a held sprite whose startHealth is zero would still divide. That is no worse than before. Retreat happens only when the actor is not finished and the held sprite's health is above 0.4 × startHealth. The throw still targets the first range bound over 100 ticks. checkCollision still returns -1 immediately for upward motion. It plays the death sound only when these all hold: super reports a hit, the previous vy was non-zero and differs from speed, vy is now zero, health is positive, and the drop in drawY exceeds 4.

A test should pin down several things. A fall of more than 4 pixels onto a surface plays the death sound once. A small settle does not. A player that is stunned while the mine's age is non-zero skips drawing on frames where animFrame % 15 < 5. drawOverlay draws the health gauge. Both the throw and onDeath stop the background music. The retreat flag flips at exactly 40% of startHealth.